SectionClassActivity wires its three grids to raw category IDs (997, 6296, 6828). Other screens check the same IDs as bare numbers too, so nothing visibly ties them together. The grids should refer to those categories by named shared IDs, so a changed ID cannot silently drift out of sync.

Right now setupRecyclerViews binds rv_1, rv_2 and rv_3 to the literals 997, 6296 and 6828, each through setupRecyclerView. The value 997 also appears in BooksSolutionsFragment. That fragment starts SectionClassActivity when cat_id is 997, so the two places have to agree. Nothing enforces it but the coincidence of typing the same number twice. The other two IDs carry no meaning at the call site, so a reader cannot tell which grid shows which category.

I'll take the names from the existing Constants class rather than add local fields in this activity, because the fragment is switching to Constants.CBSEPERERID for the same value. Both sides then read one definition. I'll use CBSEPERERID, CBSE_PYP_2014_2007_ID and CBSE_PYP_CHAP_WISE. I still need to check that each holds exactly the old value, since a wrong constant would quietly load a different category. Behaviour should stay the same, and that is what a check should confirm: each grid requests the same category ID as before.